The view helper class has piled up many aliases that do the same thing, such as several ways to bind click listeners or hide a view. The duplicate names confuse readers and make the class harder to maintain. Each operation should have one name, and every screen should call it.

In this activity, `ViewUtils.setClickListeners` binds the checkbox, next-step button, area row, bank row and branch row. It is a thin wrapper that forwards the same activity, listener and id array to `setOnClickListeners`. Calling `setOnClickListeners` directly therefore changes nothing at runtime. Passing the `int[]` into the varargs parameter behaves the same as before. The delayed runnable after the SMS countdown starts calls `showSoftInput` on `smsCodeEdit`. I'm moving it to `focusEditText`, the name the cleanup settles on. I still need to confirm that `focusEditText` requests focus and opens the keyboard just as `showSoftInput` did. The 500 ms delay stays as it is.

Dropping the wrappers rather than marking them deprecated keeps the class small. It also means every caller across the project has to move in the same change, or the build breaks. Several other activities use the same click and soft-input helpers, so I'll search the whole project for each removed name. A test should check that tapping each listed view still reaches `onClick`. It should also check that the SMS code field gains focus and raises the keyboard after the delay.